Test cleanup: every test class builds its fake external storage path by hand with the same string, and every test that makes the sites unreachable has to remember to clear both system properties in a finally block. If one of those is forgotten or drifts, later tests stay offline. I want that setup and teardown shared, with the undo tied to the call itself.

Today StartTest, FetchTest, ConfiguratorTest, ShelfRulesTest, OtherScreensTest and ShelfTest each write out a File under "target/sdcards/" built from the simple class name plus System.nanoTime(). I'll move that into a static helper on Device that takes the test class and returns the absolute file, so the path scheme lives in one place. Device.sitesUnreachable sets nostalgia.datasite and nostalgia.appstore to localhost on a port from a ServerSocket that gets closed, but it returns nothing. Each caller then clears both properties in its own finally block, so the names are repeated in three tests and are easy to mistype or leave out.

I'll have sitesUnreachable return an AutoCloseable whose close clears both properties, and callers will hold it in try-with-resources. That ties the undo to the setup. I'm not going with a JUnit rule, because only single tests need the sites offline, and a rule would change each class's structure. The catch of IOException still turns it into IllegalStateException. Close runs even when an assertion fails, so the properties cannot leak into the next test. In ConfiguratorTest the titles assertion stays outside the block, as it is now. The existing offline tests exercise the new handle, so no new test is needed.